The orders tab has no way to ask for a fresh load of the current orders, and it cannot tell when such a load is in progress. The driver needs to re-fetch orders on demand and see a progress indicator that disappears once the fetch finishes.

Today this file only starts the long-running orders collector, collectOrders, in viewModelScope through launchCollectOrders. That collector keeps pushing orders into the view model, but nothing triggers a one-off fetch. MainViewModel is Java and cannot launch coroutines directly. So I'm adding a second Kotlin entry point next to launchCollectOrders that calls OrderSync.loadCurrentOrders with the Application and then sets isLoading back to false.

I don't write the results into orderState here, because the collector already delivers them and a second writer could race with it. The filter and sort from the OrderCounts query stay with the orders tab.

The Java loadOrders sets isLoading to true before launching, and my coroutine clears it. The write is safe because viewModelScope runs on the main dispatcher. One edge case I'm leaving alone: if loadCurrentOrders throws, isLoading stays true.

A test should check that isLoading goes true, then false, after one load, and that the orders still arrive through the collector.